The filter form wires its presence checkboxes (presencial, online, mixta) and the expand/collapse state of both date pickers through the shared FilterStateLambda callback. The rows and pickers that receive these callbacks expect the qd.c_2 callback type, which they invoke by the name l, but the form still hands them a plain Function1. The callback and the form need to agree on that callback type, so that ticking a presence option or opening or closing a date picker updates the filter state as it did before. Nothing else about the form should change.

Right now FilterFormContent gets each callback from the composer. Where nothing is cached yet, it creates a FilterStateLambda over the right MutableState with a lambdaId: 15, 16 and 17 for the three presence flags, and 20 and 22 for the start and end date expanded state. It stores the instance with h0, then casts it to Function1 before passing it to CheckRowKt.CheckRow or DatePickerFieldKt.DatePickerField. FilterStateLambda implements only Function1. If the receiving parameters are typed qd.c_2, as they probably are, those casts and calls no longer line up. The callback type has to be the thing to change.

I'll make FilterStateLambda implement qd.c_2 and add an l(Object) override that simply forwards to invoke. All the lambdaId dispatch stays where it is, so each case keeps its argument type and state handling. The class comment notes that a mismatch there throws ClassCastException, and that risk is neither added to nor reduced. The simpler alternative, five separate lambda classes or wrapping each callback at the call site, would duplicate the dispatch or allocate extra objects inside remember. Forwarding keeps a single class. In the form I only retype the five locals and their casts to qd.c_2. The remember/h0/u(false) sequence, the labels, the divider and the call arguments stay as they are.

Other things still need a look. Any other place that builds a FilterStateLambda with a different lambdaId and still casts it to Function1 will break if the class stops implementing Function1. I need to search for those before deciding whether to keep both interfaces. I also need to check that CheckRow and DatePickerField really declare qd.c_2 for these parameters. A test should compose the form, toggle each presence checkbox and confirm only the matching flag in the state changes, then open and close each date picker and confirm that startDateExpanded and endDateExpanded follow.